The heal main screen calls the view model by old method names for the current play item and for looking up a therapy scene from a history item. The view model now uses different names, so these call sites must follow for the module to compile and keep its playing-status behaviour.

In HealMainFragment, two places reach into the shared HealViewModel. The first finds the therapy info for a classId and reports 1 when that group's therapyItemList contains the current item and the player is playing. It gets the current item through getCurrentItem. The second is refreshPlayingStatus. It takes the first entry of the recent play history and turns its item into a (therapyInfo, therapyItem) pair through findSceneByItemId. Several heal classes are being moved onto the view model's renamed API. HealDetailFragment now uses getHealMvPlayer, and TimePickerView now uses selectCurrentSceneItem. So this fragment should call getCurrentPlayItem and getTherapyPair.

I am only swapping names here, not adding adapters or keeping the old names alive. A wrapper would hide the mismatch instead of aligning callers. I should still check that getTherapyPair accepts a nullable item, because the history may be empty, and that it returns a destructurable pair. A test should confirm two things. The playing flag is 1 only for the group holding the playing item while playback is active. refreshPlayingStatus should also handle an empty history.